The subreddit helpers in RedditDbHelper take a one-letter parameter named r, which is hard to read and documents nothing. Give the parameter a descriptive name in both overloads and their Javadoc so the code reads clearly. Behaviour must stay exactly the same.

Both addSubreddit overloads take the Subreddit as r. The private one writes r.mName and r.mEnabled into ContentValues and inserts a row into "subreddits" using a database the caller already has open. The public one opens a writable database, delegates to the private one, and closes it. The name r tells the reader nothing, and the @param tag repeats it. I'm renaming it to subreddit. That fits the type, and the same readability pass is already under way in RedditSource, where names like root2, root3 and rawPrefs are being replaced.

This is a pure rename. The column names, the insert call and the open/close order stay as they are. In Java a parameter name isn't part of the method signature, so callers are unaffected. Overload resolution between the (SQLiteDatabase, Subreddit) and (Subreddit) forms doesn't change either. I need to update every use of r inside each body and the Javadoc @param tag so it matches the new name. A test is barely needed. Existing insert behaviour, if covered, should still pass without changes.